Filtering the accounts child list only ever narrows: each search filters the adapter's already-filtered list and ignores the list passed in, so clearing or changing the query can't bring entries back. Separately, updating an item that isn't present still notifies position -1. Both should behave sensibly.

Right now setFilter takes accountsModelList as a parameter but filters this.accountsModelList instead, so the argument is dead. Each call runs FilterContact over whatever the last call left behind. Typing "ab" and then backspacing to "a" keeps the "ab" subset, and an empty filter never restores the full list. The fix is to filter the passed-in list, so each call starts from whatever source the caller hands over. I won't cache a master copy inside the adapter, because the signature already expects the caller to supply the list. Callers probably need a check to confirm they pass the complete list and not the adapter's current one. The docs need updating to match.

In setObject, position stays -1 when contains() is false, yet notifyItemChanged(-1) still fires. I'll move the notify inside the branch so a missing item is a no-op. Tests should cover two things. First, a broader filter after a narrower one restores items from the supplied list. Second, setObject with an absent model triggers no change notification.